Requesting USB permission through getConnection can hang forever. If the permission answer comes in before the calling thread has started waiting, the notification is lost and the call never returns. The fixed 300 ms delay only makes this less likely, and it fails on a slow or busy device. getConnection should always return once an answer arrives, however early that answer comes.

Right now getConnection starts a thread that sleeps 300 ms and then sends the permission request. The caller meanwhile enters synchronized(lock) and calls lock.wait() once. The receiver calls lock.notify() inside synchronized(lock) on every outcome. A notify that comes before the wait is simply dropped, so the design depends on the sleep winning the race. If the caller is delayed past 300 ms, or the system answers very fast, the caller waits forever. A single wait() can also return on a spurious wakeup before there is any answer.

The standard fix is a condition flag guarded by the same monitor. I add a permissionAnswered field, reset it to false at the start of getConnection next to the connection reset, set it to true in the receiver just before notify, and wait in a loop of while (!permissionAnswered) lock.wait(). An early answer then leaves the flag set, and the caller never blocks. I keep the sleep, since it's harmless, and change its comment so it no longer claims the delay is needed. Because the flag is read only under lock, and written outside it only by the calling thread before it waits, it doesn't need to be volatile. An InterruptedException still ends the wait, since the try surrounds the loop. A test should fire the receiver's answer before getConnection reaches the wait and check that the call still returns, with a null connection when permission is denied.